The temperature button handler carries a misspelled field, `temeratureValue`, plus parameter names that say nothing or mislead: `vol` in `setValue`, `arg0` in `onSharedPreferenceChanged`, and `tv_button_aux_ex_status` in `setTemperature`, which looks copied from an unrelated auxiliary-status button. The same `setTemperature` parameter name is repeated in the `Button_TEMPERATURE_Handler15` subclass. These names make the Celsius caching and unit re-rendering harder to read and easy to misread. I want the field and parameters to be spelled correctly and named clearly in the base handler and its subclass, with no change in behaviour.

The handler stores the last reported Celsius reading in a protected double, `temeratureValue`, which starts at 20. `setValue` parses the incoming string and caches the result. Unless the layout ref equals `TEMP_LAYOUT_REF_1`, it converts the value to Fahrenheit when the last unit setting calls for F and writes it to the `TextView`. `onSharedPreferenceChanged` re-runs `setValue` on the stored value when the key is the unit key, `prefUnit` or `prefTempMap`. `setTemperature` attaches a view and renders the cached value right away. Nothing is broken. The trouble is the names: the typo in the field, `vol` (apparently "volume") for a temperature string, `arg0` for the preferences object, and `tv_button_aux_ex_status` for what is simply the temperature view.

I plan a pure rename. The field becomes `temperatureValue`, and the parameters become `value`, `aPrefs` (matching the existing `aKey` style) and `textView`. I'm not touching the parse-and-redraw logic, the double parse in `onSharedPreferenceChanged`, or the layout-ref check. Mixing behavioural changes into a rename would make the change harder to review.

The field is protected, so subclasses can read it. Renaming it means every subclass reference has to move too, or the build breaks. `Button_TEMPERATURE_Handler15` overrides `setTemperature`, so I'll rename its parameter to `textView` to match. I still need to search the other subclasses for `temeratureValue` before calling the change done. The parameter renames are purely local and cannot affect callers, since Java passes arguments by position.

Because behaviour should be identical, any tests should stay as they are. A useful check would confirm that the initial value of 20 still renders on `setTemperature`, that a unit-preference change re-renders the cached Celsius value in Fahrenheit, and that a failed parse keeps the previous value. All of these should pass unchanged after the rename.